The news scroll tab row still refers to its pager state, its indicator offset, the page lookup, the route trimming and the scrollable tab row through names that are unclear and do not say what they do. That makes the composable hard to read and hard to keep building against the real pager and Material tab row libraries. I want it written against those public APIs, with the same behaviour. The indicator should follow the pager, the selected tab should be the pager's current page, and section markers should match on the last part of the route.

Today `NewsScrollTabRow` takes its pager state as `f_2` and asks it for the page with `k()`. It positions the indicator through `i_2.c(...)`, trims marker routes with `StringsKt.U0(route, '/', null, 2, null)` and draws the row with `TabRowKt.a(...)`. None of those names says what it means. The surrounding comments do say what each one is for. The indicator follows the pager across the tab positions. Selection is read from the pager. A route ending in "/sport" should match the title "Sport". The tab row gets the selected index, the modifier, the colours, the edge padding, an indicator lambda, a divider and a tabs lambda. So the intent is clear, and only the names are in the way.

My plan is to state that intent with named calls. The parameter becomes `PagerState`, and both the `selected` check and the selected index passed to the row become `getCurrentPage()`. The indicator modifier becomes `PagerTabIndicatorKt.pagerTabIndicatorOffset(Modifier.Companion, pagerState, tabPositions, page -> page)`. The old call passed a default mask for the third argument, so it probably used the library's default page mapping. Tabs and pages line up one to one here, so I pass the identity mapping explicitly rather than depend on another default wrapper. The padding, height, colour and `TabRowDefaults.$stable << 9` flags around it stay exactly as they are.

For the route, the old call also left its third argument to a default. I use `substringAfterLast(route, '/', route)`, which returns the whole route when there is no slash. That is probably what the default did. Two edge cases follow from that choice. A route without any slash is compared whole against the title. A route with a trailing slash yields an empty string, which matches no non-empty title. The uppercasing with `Locale.ROOT` stays as it is, and the comments note it does not change the outcome because the comparison ignores case. Null or empty `markerSections` still give no markers.

For the row itself, I call `NamesBridgeKt.scrollableTabRowM2` instead of `TabRowKt.a`. This matches how the indicator already goes through `NamesBridgeKt.tabRowIndicatorM2`, so both M2 tab-row pieces use the same bridge. Calling the Material function directly would tie this class to its mangled JVM signature. The remembered composable lambdas need explicit casts to `Function3` for the indicator and `Function2` for the tabs so they fit the bridge's parameter types. The argument order stays the same, and so does the packed change mask `dirty >> 3 & 0x70 | 0xc30000 | ...`. The comment warns that reordering arguments means updating those masks, and I am not reordering anything. The lambda keys -2008116629 and 1600266347 stay the same too.

Outside this class, I still need to check that the bridge exposes `scrollableTabRowM2` with that exact parameter order and the trailing defaults value 8. I also need to check that the accompanist pager dependency is on the classpath. Every caller that built the old pager state type needs a look so it passes a `PagerState` now. The `NewsTab` composable the tabs lambda renders is now a Kotlin function with a `@JvmName`, and its Java call site should line up with its parameters, including the packed font size.

A test should render the row with a pager of a few pages and confirm three things. The tab at `currentPage` is the one marked selected, and selection moves when the pager scrolls. The indicator offset tracks the current page. A marker section whose route is "/sport" marks the "Sport" tab. Further cases should cover a route with no slash matching a title equal to the whole route, and null sections producing no markers.